Two fields have names that mislead people reading the code. On Screen, `soundSetting` holds the sound level, 1 to 3, which SoundController scales into a VolumeControl level. It is 0 when the player declines sound at startup. On MenuScreen, `pendingMenu` is commented as a "game mode to apply when resuming". In practice it keeps the game's `overlayState` while the menu is open and puts it back on resume. Both should be renamed so the names say what the fields hold. Behaviour must not change, and the JobsTest suite should keep passing against the new names.

Screen keeps `soundSetting` as an int. It is reset to 2, set to 2 when the player accepts sound at startup, and set to 0 when sound is declined. MenuScreen raises it from 1 up to 3 in both sound handlers and wraps back to 1 after sound has been switched off. SoundController.play returns early if the value is below 1 and otherwise multiplies it by 33 for VolumeControl.setLevel. So the field is really a volume level, and "setting" hides that. `pendingMenu` on MenuScreen is similar. Screen copies `overlayState` into it when the menu opens, and the resume paths write it back into `overlayState` and then clear it to -1. It never holds a menu index, so the name invites the wrong reading next to `currentMenu` and `selectedIndex`.

I will rename them to `volume` and `resumeOverlay`. I considered adding getters or an enum for the overlay state, but that would touch every call site's logic. Since these are plain public fields used directly, a straight rename keeps behaviour identical. In SoundController there is already a local VolumeControl variable called `volume`, which would sit confusingly beside `screen.volume` in play, though it would not shadow it. I will rename that local to `control` so `screen.volume` reads clearly.

The sound comment in SoundController, which says the level comes from Screen's field and runs 1..3, needs to follow the new name. The comment "game mode to apply when resuming" above the MenuScreen field is still loosely accurate and can stay for now. Every reference has to move: Screen's declaration, its reset, the two startup cases and the menu-open code, the three resume paths and two sound cases in MenuScreen, and play. Other readers of these fields probably exist elsewhere in the project and still need a search, because the compiler will flag any I miss.

JobsTest already pins the behaviour, so it only needs the new names. The volume cycle in job04SoundVolumes must still go 2→3→off→1→off→3→2. The startup choices must still give 0 and 2. The in-game menu bump must go from 1 to 2. The hidden/resume test must still see the stored overlay as 0 with `overlayState` at -1 while the menu is up.